The post-pay test stops once the user has paid with Alipay and the rating page opens. It never checks what the user sees afterwards in that trip's bill. A paid trip should show a bill with the fare, the distance and the coupon that was taken off. Today nothing confirms that the bill for a trip paid through this flow carries the mileage, the total, the coupon discount and the amount actually paid. The payment test should carry on into the bill and verify those figures, so that the coupon and the server's recomputation are still visible after payment.

PostPayTest ends the trip and applies a coupon on the fee page, and the server recomputes the rest. It then refuses a payment the server has not received and accepts one the test marked paid. The last checks are that DriverRateNewActivity opens, the post-pay page is finishing, and order.paid is true. Nothing looks at the bill afterwards, so the H7 bill page for a coupon-discounted, paid order goes untested in this flow. BillObjectionTest opens a bill but never takes a coupon.

The bill screen, BillDetailActivity, renders its fees in a WebView, bill_web_order_fee_detail, so there are no TextViews for the existing TripSteps text finders to search. I'm adding a helper, TripSteps.billPage. It waits for the shadow WebView's last loaded URL and then fetches that URL, returning the page text. That keeps the test checking what the server actually serves, not what the WebView would draw, which Robolectric can't render anyway. Because it sits in TripSteps, BillObjectionTest can reuse it for its tour order.

In PostPayTest, after the rating opens I call d.finishAll() so the bill is reached from a clean stack. Then I open the completed trip through TripSteps.openCompletedTrip with "中关村" and the order's driver name, tap complete_order_see_fees_detail, and follow to BillDetailActivity. The page should contain "里程 11.98公里", "合计 58.50元", "优惠券 -10.00元" and "实付 48.50元". The assertions pass the whole bill text as the message, so a failure shows what was actually served. These figures have to agree with what the stub server's TripRoutes produces for this order and coupon. I should check that the fee-detail address the app asks for resolves to the stub, and that the stub's page includes the coupon line.

One edge to watch: the bill URL is loaded asynchronously, which is why billPage waits up to 10000 ms for a non-null URL rather than reading it at once. Completed-trip lookup also depends on the paid order appearing in the trip list after finishAll. The class Javadoc should mention that the test now carries on into the H7 bill.